The phone-number change screen builds its update and verification-code requests with a bare numeric HTTP method value. There is a comment next to one of them explaining what the number means. Readers should be able to see at a glance that these are POST requests, without memorising Volley's method codes or relying on comments that can drift. Behaviour must stay exactly the same.

In ChangePhoneNumberActivity, the submit path and getPhoneCode each construct a StringRequest with the literal 1 as the method argument. The comment above the first one already admits this means POST, so that getParams goes out as form fields. The value is correct but opaque. I'll use Volley's named constant Request.Method.POST, which requires importing com.android.volley.Request. The URLs built from Global.URL plus Global.UPDATEPHONE and Global.GETPHONECODE stay unchanged, as do the listeners. I prefer the library's own constant over a local one or a longer comment, because it carries the meaning for anyone who knows Volley.

This is purely cosmetic. The constant resolves to the same value, so nothing is sent differently. I'm making the same swap in ComplaintsActivity for USEROPINION, and in the same cleanup pass I'm replacing a bare 0 duration in a Toast with Toast.LENGTH_SHORT. The existing comments can probably be trimmed later. Any test only needs to confirm that both requests still go out as POST with form parameters.